Opening a folder in the file manager, or a file with its default application, fails hard on systems where the Java Desktop API cannot do the action, or when the file is missing. It should log a warning and report failure (showing the error dialog when opening a file) rather than throwing.

Both helpers call into Desktop.getDesktop(): one calls browse on the directory URI and returns true, the other calls open on the file and sets succ. Each catches only IOException. Desktop throws UnsupportedOperationException when the platform or desktop environment lacks the action, which is common on some Linux setups and headless machines. open also throws IllegalArgumentException when the file does not exist. Neither is a checked exception, so today they escape past the logging and, for open, past the error dialog, and they probably reach the caller or the event thread as an uncaught error.

I'll widen both catch clauses with multi-catch so these cases go through the existing paths. The browse path logs and returns false. The open path logs and shows the JOptionPane with the exception's localized message. I prefer this to checking Desktop.isSupported up front, because the catch also handles the missing-file case and keeps one failure path. Callers of these helpers may still need a look to make sure they handle the false result well. A test should confirm that opening a missing file does not throw and reports failure.